Deserializing an empty JSON object through ObjectJSONSerializer currently crashes: it throws NoSuchElementException and nothing catches it. An empty object has no name to work with, so it should simply be passed back unchanged instead of breaking the caller's whole deserialization.

When the input is a JSONObject, the serializer takes the first key from object.keys() as the object name and then calls getJSONObject with that name inside a try that catches JSONException. For an empty object, keyEnum.next() has nothing to return and throws NoSuchElementException. That happens before the try block, so the exception goes straight out to the caller. The existing comment even admits this. Wrapping the call in another catch would hide the problem rather than model it. I'd rather check hasNext() and treat "no keys" as "no name" by using a null objectName.

With objectName null, propertyJson must stay null without calling getJSONObject(null). The code after this point probably treats a null propertyJson as "leave result as the original object". I still need to confirm that, so that an empty object really comes back as-is. A test should pass an empty JSONObject and assert that the same instance is returned with no exception. It should also check that a one-key object behaves exactly as before.